Dragging a tile between squares should carry the tile's letter, not its picture. Today the drag payload is only an image, so anything that inspects the transfer sees a bare picture with no indication of which tile is moving, and a plain-text drag is refused. The tile's letter should be the transferred data, and drops onto tiles should accept it, with board moves working as before.

Right now createTransferable stores the dragged DTPicture in picA and wraps its getImagen() result in a hand-written anonymous Transferable that supports only DataFlavor.imageFlavor. canImport accepts a drop only when the target is a DTPicture and the image flavor is offered. The image in the payload adds little, because the drop probably takes both image and letter from picA; I still need to confirm that importData reads picA and not the transferred data. Meanwhile the payload hides which letter is moving, and an Image payload may not survive transfer channels outside a single JVM.

Rather than extend the anonymous class with a second flavor, I'll return a StringSelection built from picA.getLetra(). That standard class already handles string and plain-text flavors, so the custom flavor checks and the UnsupportedFlavorException import go away. canImport then has to test DataFlavor.stringFlavor, or no drop would ever be accepted. I need to check what getLetra returns for an empty tile. A test should pin that the payload's string equals the dragged tile's letter, that canImport accepts string data on a DTPicture and rejects other targets, and that a board move still lands the right image and letter. Some test-window helpers in another class, such as the SI key and texto(), look unused and can probably be dropped.